The column-lookup helpers in AnalyticsHelper (getColumnIndex, indexOfColumn, getColumnIndexOrThrow) only accept the app's own SqlStatement/CursorStatement abstraction. Callers that now hold androidx SQLite statements cannot use them. The helpers should work on androidx.sqlite statements, and keep the same rejection of the Room support-backed statement kind, so column indices can be resolved against the standard driver API.

The three helpers are extension or static functions typed on app.database.SqlStatement. indexOfColumn throws NullPointerException when the receiver is a CursorStatement, then does a linear, case-sensitive scan for the first matching column. getColumnIndex calls indexOfColumn and, if the result is negative, retries with a backtick-quoted form. getColumnIndexOrThrow wraps getColumnIndex. The need is only about types. The surrounding code is moving to androidx.sqlite.SQLiteStatement, and the cursor-backed special case is now Room's androidx.room.driver.SupportSQLiteStatement. So I am swapping the two imports and the receiver and parameter types. The lookup logic, the quoting fallback and the thrown exception stay as they are.

I considered keeping overloads for the old SqlStatement, but that would leave two parallel APIs. The type check would also be split across two unrelated hierarchies. A straight retype keeps a single path. Any remaining call sites that pass the old SqlStatement will stop compiling, so those probably need a look, even though no other code file seems to change. Within this file, getColumnIndexOrThrow resolves the extension through the new receiver type without further edits. Tests should check three things. A plain column name resolves to its first index. A name reported with backticks is found through the fallback. A SupportSQLiteStatement receiver still throws NullPointerException in indexOfColumn.